The factory that supplies the contact details presenter, like its sibling factories in the prirovo DI package, is written against types whose names say nothing: the factory interface, the provider fields, the null-check helper and even the coroutine scope parameter all use terse, unclear identifiers, and the module methods it calls have names that don't match what they supply. That makes the wiring hard to read and review. The factory should be expressed in the standard Dagger and kotlinx.coroutines vocabulary and call the module under its current class and method names, with no change to what it produces or the order of its providers.

Right now ProvideContactDetailsPresenterFactory implements d_2, holds four g_2 fields for the submitter, CoreIoC, badge presenter and coroutine scope, and in provideContactDetailsPresenter passes the result of PriroVoDataModule.createVerifyContactDetailsPresenter through f_2.e before casting it to ContactDetailsPresenter. The scope is typed as O_2 from kotlinx.coroutines. None of these names tell a reader what they are. Only the shape of the class (create, a static provide method, get() casting each provider result) shows that this is an ordinary Dagger factory.

The need is readability and consistency across the package. The same unclear names run through ProvideNotificationBadgePresenterFactory, ProvideTermsServiceFactory, ProvideInterceptorFactory and ProvidePriroVoFlowLoggerFactory, so I want all of them to speak one vocabulary. I'll use dagger.internal.Factory for the interface, dagger.internal.Provider for the fields and parameters, Preconditions.checkNotNullFromProvides for the module result, and CoroutineScope for the scope. The module type becomes PriroVoModule2, and its methods follow the provide prefix, so this factory calls provideVerifyContactDetailsPresenter.

I could keep the short names and add explanatory comments, or put thin named wrappers over them. That would leave two vocabularies and a layer nobody needs. Naming the real library types directly matches how Dagger factories normally look and lets tools and readers find them. I'm keeping the class's structure as it is: private constructor, static create, static provide method, and get() casting each provider's value. That keeps call sites that build this factory through create source-compatible, apart from the parameter types.

The edge cases are the ones the existing comments already warn about. All four providers share one raw type, so create must still receive them in the order submitter, CoreIoC, badge presenter, scope. A swap still compiles and fails only at a cast in get(). The module's result is still cast to ContactDetailsPresenter, so a wrong return type still surfaces as ClassCastException. A null from the module should be rejected by checkNotNullFromProvides, which I expect to behave as f_2.e did. I'll confirm that rather than assume it. The comment above the provide method still names createVerifyContactDetailsPresenter and needs a look once the call uses the new name.

This can't land alone. PriroVoModule2 has to expose provideVerifyContactDetailsPresenter, provideTrackAnalyticsUseCase, provideTermsStatusFactory, providePxInterceptor and the others with matching parameter types. The component or other code that calls these create methods must pass Provider instances. The terms factory moves its lazy wrapping to DoubleCheck.lazy with a Lazy parameter. Any other class in the package still importing Fd or O_2 needs the same treatment, or the build breaks.

A test should build the factory through create with stub providers in the documented order and check three things. First, get() returns exactly what the module's provideVerifyContactDetailsPresenter returned for those four arguments. Second, a null from the module throws rather than being handed to callers. Third, passing the providers in a swapped order fails with ClassCastException in get(), which pins down the ordering contract the comment describes.